The file service code has small readability problems that make it harder to maintain. The 10 MB encode size limit is a magic number declared inline in one method. The list logic uses a throwaway variable name, an unnecessary non-null assertion and a stray semicolon. I want this cleaned up so the code reads clearly and lint stays quiet, with exactly the same behaviour for callers.

Today the encode path builds a local `maxFileSize` of 10 * 1024 * 1024 and throws "Eitri.FileServiceError.encode.file.too.large" when `file.length().toInt()` is greater than that. I want the limit as a named class-level constant, `MAX_SIZE_TO_ENCODE_IN_BYTES`, probably in a companion object. That puts the cap in one obvious place instead of a comment plus a local. It must keep the same value and the same strict greater-than comparison, so a file of exactly 10,485,760 bytes is still accepted and anything larger is still rejected before a buffer is allocated.

In the listing code, `filezzz` is an unclear name for the file generated from an empty name, whose name serves as the prefix. I'll rename it `baseFile` to match `baseFileName`. The loop already sits inside a `filesInDirectory != null` check, so the `!!` is redundant. I still need to confirm that `filesInDirectory` is a local `val` so the smart cast applies. I'll also drop the trailing semicolon. The hash comparison and the prefix stripping stay as they are. This is the same kind of tidying going on in the sibling services, which swap literals for named platform constants. Tests should pin the size boundary at exactly the limit and one byte over. They should also check that listing still returns only matching files with the prefix removed.